Signing in or moving an element from the project tree always opens the options dialog, even after the user has chosen not to always see it. Users who act on many elements want to skip the dialog and have the action run straight away with their remembered settings, such as the signout-to user or "with history" for Move. Respect the "Always open this dialog" choice for both Signin and Move. When it is off, submit directly with the saved options. When it is on, which should be the default, keep today's behaviour, where Cancel sends nothing.

Today `signin` and `move` in ProjectTreeView build an `ActionOption` from the preference store. Signin takes its signout-to value from there. Move takes several flags, among them acknowledge element jump, retain signout and signout-to. Both methods then always build and open their options dialog, and return null if the dialog doesn't come back OK. Nothing checks whether the user asked to always see that dialog, so the preference has no effect and every action costs an extra click.

The fix is to read a per-action boolean, `pref_ao_signin_always_open_ao_dialog` and `pref_ao_move_always_open_ao_dialog`, and only build and open the dialog when it is true. Otherwise the code falls straight through to `ElementSCLActions` with the options already loaded from the store. I'm keeping the options-building code where it is, before the check, because in the skip path those remembered values are exactly what should be sent. Moving the dialog into a helper or adding a global "never ask" switch would be more machinery than two guarded blocks need. The Cancel path stays as it is: when the dialog does open and isn't OK, the method still returns null.

The main edge case is the default. A store with no value for these keys would return false, which would silently stop the dialog from appearing for everyone. So the plug-in activator has to set both defaults to true in `start`. The "Always open this dialog" checkbox in the dialogs, or the preference page, probably needs a look to confirm it writes these same keys. The Javadoc for both methods should also say the dialog opens only if the user hasn't turned it off.

A test should turn the Move preference off, set `pref_ao_move_move_with_history` on, and then call `view.move`. It should watch for a visible "Move Action Options" shell and assert that none appeared. It should also assert that the submitted command carries OPTIONS WITH HISTORY, which shows the remembered options were used. The test teardown should reset both keys to their defaults so other tests still see the dialog.